The generated binding base class is being brought back in line with the stylist reservation list layout, whose ids are recycler, swipeRefresh and reservationToolbar. The toolbar include field on the base is now called reservationToolbar, so the concrete ReservationListBinding still uses includedBinding and no longer compiles. It needs to match the new name so the reservation list screen builds and binds its toolbar again.

ReservationListBinding extends TabbedListBinding and treats the included toolbar binding as a child. It does this in four places: the constructor registers it through setContainedBinding, hasPendingBindings asks it for pending work after releasing the lock, invalidateAll calls invalidateAll on it, and executeBindings ends with ViewDataBinding.executeBindingsOn on it. All four refer to includedBinding. The base field is now reservationToolbar, so each of these references breaks.

The fix is a straight rename in those four places. The dirty-flag logic, the lock ordering, and the comment about the toolbar arriving as local field 0 all stay the same. I won't add a deprecated alias for the old name, because keeping two names for one field only adds confusion. The recycler and swipeRefresh renames probably affect other callers, and those callers still need checking.

A test should inflate fragment_stylist_reservation_list and check two things. First, the result casts to TabbedListBinding. Second, a change in the toolbar shows up through hasPendingBindings and is cleared by executePendingBindings.